The order detail screen can show stale or wrong controls when it is loaded again for the same order, for example after a refresh or after the order's state changes. The pay bar and the shipping/express section keep whatever visibility a previous load gave them, so a paid order can still offer payment, or shipping info stays hidden. The screen should always reflect the current order state. Its network request should also belong to the activity, so it can be tied to the activity's lifecycle.

When the detail arrives, the bind code only ever sets views to VISIBLE or GONE in one direction. mOrderPay becomes VISIBLE when type == 1, the state is "10" and getCount_down() is positive, but nothing hides it otherwise. In the state switch, one earlier case hides mOrdeExpressll, and "20" hides mOrdeShippingCode and mOrdeExpressQuery, but neither "20" nor the default branch turns mOrdeExpressll back on. The default branch also never re-shows the code and query views. Any second bind with a different state therefore leaves views from the last state behind. Rather than resetting every view to a default at the top of the method, I'll set visibility explicitly in each branch. Each state's layout is then complete on its own and doesn't depend on order. I'll add an else that hides mOrderPay, show mOrdeExpressll in "20", and show the section, code and query in the default branch. I'll also tag the OkGo post with the activity so it can be cancelled by tag. Whether cancellation actually happens on destroy, probably in YzActivity, still needs a look.

A test should bind state "10" with a countdown and then "20", and check that the pay bar is gone and the express section is visible with code and query hidden. It should then bind a default state after "20" and check that all three express views are visible.